The view binding classes for the designer's button bars (scribble buttons, conceal top and bottom bars, real-scale buttons) refer to layout and view IDs through `R$id` and `R$layout` imports. That is not how the nested ID and layout classes of the package's `R` are normally reached from Java source, so these bindings are fragile and may not resolve in a normal build. They should reference resources the usual way, through the package's `R` class. Inflation, lookup order and missing-view reporting must behave exactly as they do now.

Right now `ScribbleButtonsBinding` imports `com.talvario.android.designer.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.scribble_buttons` and, inside the labelled `missingId` block, assigns each `R$id.*` constant to the local `id` before calling `ViewBindings.findChildViewById`. A null result breaks out so the first missing view can be reported. The sibling bindings `ConcealTopBarBinding`, `RealScaleButtonsBinding` and `ConcealBottomBarBinding` follow the same pattern.

The problem is the `$` form itself. In Java source, `R$id` is just an identifier containing a dollar sign. It does not refer to the `id` class nested inside `R`. Whether it resolves depends on how `R` reaches the compiler, which makes these files fragile. The `R$` form is unclear here. It may only work by accident, and it fails as soon as `R` comes from generated source. The dependable form is to import `R` once and write `R.id.btnApply`, `R.layout.scribble_buttons`, and so on.

I considered importing the nested classes directly, as `R.id` and `R.layout`, and then writing `id.btnApply`. That clashes with the existing local variable `int id` in `bind`. In an expression, the simple name `id` resolves to the variable, so `id.btnApply` would not compile. I could rename the variable instead, but that touches the error-reporting path for no gain. Qualifying through `R` keeps every other line of the method as it is.

The behaviour must stay identical. The inflate call still passes `parent` with attachToRoot false and then calls `addView` when `attachToParent` is true, so a null parent with true still fails in `addView` as the comment says. The lookups stay in the same order: btnApply, btnBrightness, btnCancel, btnDisplay, btnDone, btnHide, btnOpacity, btnRemove, btnScribbleOptions, togglesLayout, vertical_divider. That keeps the same id reported when several views are missing. The `ImageButton` type for `btnDisplay` stays, including its possible ClassCastException, and `vertical_divider` keeps its underscore name as an id. Only the qualifier changes, so the constant values are the same.

I will apply the same edit to the other three binding classes, and I still need to search the module for any remaining `R$` references. A test should inflate each of these layouts through its binding's inflate method and check that every field is non-null. It should also bind a root that lacks one view and check that the NullPointerException names the first missing resource in lookup order. Together these tests pin both the resource wiring and the unchanged ordering.